In DotAdAdaptor, the click-counting histogram is stored in a field named `listener` and set through `setListener`. The name suggests an event callback, but the object only counts clicks per campaign ID. It should be renamed to say what it is, so callers wiring up usage statistics aren't misled. Behaviour stays the same.

The adaptor keeps a Histogram in a field called `listener`. Its only use is in the click handler: when it is non-null, it calls `increment` with the clicked message's campaign ID. The class already implements DotAdListener and View.OnClickListener, so a field and setter both named "listener" read like yet another callback. Someone reading RoadCamModelActivity, which passes `RoadCamUsdAgent.dotAdUsageSessionData` to `setListener`, can't tell it is a statistics sink. I'll rename the field, the setter and its javadoc parameter to `clickHistogram` / `setClickHistogram`. That matches the existing comment, "Histogram for counting clicks". I'm not changing the type or adding an interface, because the goal is clarity, not new behaviour.

The null check stays. If no histogram is set, clicks are still handled and nothing is counted. Because the setter is renamed rather than kept alongside the old one, every caller must be updated. RoadCamModelActivity is one. Other users of `setListener` on this class probably exist elsewhere and need a search. A test should confirm that a histogram passed to the new setter is incremented with the campaign ID on click, and that a null histogram causes no failure.